Logging in the detail screen's media probe handling still goes through the in-house AppLogger wrapper. The rest of the app is moving to Timber. These calls should log through Timber too, so probe apply, stale-drop and other-result messages end up in the same logging pipeline as everything else.

In applyProbeResultCoroutine, every path logs through AppLogger.instance.i with printf-style format strings. When the state update is accepted, it logs "[MediaTechInfo] detail apply" with the version key, the fromCache flag and the info description. When a result goes stale, it logs "detail stale DROP". Every other result type logs its class simpleName. The messages are fine. The problem is that they bypass Timber, which the wider migration now routes logging through, so these lines would miss whatever trees are planted.

Timber.i takes the same message plus varargs form, so I swap the import for timber.log.Timber and replace each AppLogger.instance.i with Timber.i. The format strings and arguments stay exactly as they are, and so does the control flow around accepted. Other files using AppLogger need the same swap. Some of them call setTag or the instance-less forms, which map to Timber.tag and Timber.i or Timber.d. A test should check that these three messages are still emitted at info level with unchanged text.